Several names around the browser tabs are misleading. A boolean `jobUrl` is really a "this fragment is the job page" flag. `ServerRequest.setUrl()` reads like a setter but returns the settings-page URL. `reportJob` returns a URL rather than reporting anything. Fragment and bundle names are leftovers like `homeBundle`, `zhaopinFragment` and `browserFragment2`. I want these names to say what the things are, with no change in behaviour.

In BrowserFragment the `jobUrl` field is set to true in the branch that shows the search icon. `onEventByMap` then checks it so that only the job page reacts to the city-filter map. The name suggests it holds a URL, but it is a flag about the page type, so I'm calling it `isJobPage`. `ServerRequest.setUrl()` builds the account-management settings URL from the current user, and `reportJob(int)` builds the report page URL. Both names read like actions, so they become `settingUrl()` and `reportJobUrl(int)`.

This is a pure rename, so every caller has to move with it. That means the settings click handler here and the report click in UserPlayVideoActivity. Other callers probably exist, so I'll search the whole project for the old method names. I'm also renaming the locals in UserMainActivity and RecruiterMainActivity to job, service and self names. The bundle keys, values and order of fragments stay exactly as they are, because the tab listeners rely on index positions. There is no new behaviour to test. A compile check and a quick look that the filter event still affects only the job tab are enough.